The Profile tab gives users no way to redeem a friend's invite code. Users should be able to enter a friend's code there and get coins for it. A blank code should not be sent, and a wrong code should be refused with a message, so that invitations actually reward people.

Today MainTabsTest.eachBottomTabOpensItsPage clicks each bottom tab and waits for a marker text to confirm the page opened. For Profile the marker is "My wallet". I am adding an "Enter invite code" entry to the Profile page, and I want the tab test to wait for that text instead. It is the feature this job is about, so if it fails to appear, a regression in the Profile page shows up in the tab test too. I still need to check whether "My wallet" stays on the page.

The new entry opens a dialog with a text field and OK and Cancel buttons. A new InviteCodeTest pins down three cases. With a blank code, pressing OK keeps the dialog open, so nothing is sent. "wrong1" closes the dialog and shows the toast "Invalid invite code". A real code from the backend's newInvitation endpoint shows "Coins +500". Beyond the UI, this probably needs a redeem call on the backend and a way to update coins.